The department list adapter in the add-departments screen does not build or work properly. Rows are inflated through an unclear helper instead of the normal Android inflater. The append path calls adapter notifications by unclear names. The checkbox binding has no view id. The list should inflate, bind and refresh its department rows in the standard RecyclerView way.

Right now DepartmentAdapter inflates item_department through b_2.c from an android.support.v4.media import. That is not a real inflation API. The append path calls f(listCount, positionStart) after adding savedDepartments, and falls back to d() when the add throws. From their use those are clearly meant to be notifyItemRangeInserted and notifyDataSetChanged, so I'll call those by name. The @BindView on depertmentName has no id, so the binding cannot know which view to find. It needs R.id.depertmentName. The odd spelling matches the field name, and the layout id probably uses it too, but that still needs a check.

The same pattern shows up across SectionAdapter, both TrackAdapters, SubjectAdapter, CategoryAdapter, FavoriteAdapter and the SubCategoryAdapters. All of them should move to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false as RecyclerView requires. I'll leave the append logic itself untouched, including the second argument taken from positionStart. A test should inflate the adapter, check that the checkbox binds, and check that appending notifies an inserted range.